The proxy goods detail screen crashes while loading a product whose ProductBigPictures list is empty or parses to nothing. Such a product should still open normally, with the other detail fields and the banner shown, and not bring the app down.

When the detail response arrives, I parse the ProductBigPictures string with JSONArray.parseArray and take element 0 right away to fill roductbigpicture from its "pic" field. If the server sends an empty array, get(0) throws an index error. If the value parses to null, the call throws a null pointer error. Either way the screen dies before the banner list, studentLists, gets built.

The narrowest fix is to guard that first-element read: only read it when jsonArrays is non-null and size() > 0. Otherwise roductbigpicture keeps its prior value. The later parseObject into ArrayList<PicBean> runs as before, so the banner flow is untouched. I still need to check how that call and the code after it handle an empty or null list, and what roductbigpicture defaults to for whoever reads it. A test should feed an empty array and expect no crash and an empty banner. It should also confirm that a non-empty array still sets roductbigpicture from the first "pic".